The generated Dagger components type their provider fields as `Provider2` instead of Dagger's own provider type. This mismatch keeps them out of line with what the Dagger runtime expects. All components, the income component included, should declare their providers with `dagger.internal.Provider` consistently.

IncomeComponent holds `navigatorProvider`, `routerProvider` and `incomeTextProvider` as `Provider2<...>`. Its sibling components (PerformanceReportComponent's detail Impl, InRideOfferOverlayComponent, PerformanceReportComponentFactory, CarSpecsComponent) use the same unclear `Provider2` type for their provider fields. In PerformanceReportComponentFactory, NetworkServiceBuilderProvider even implements it directly. The fix is to use `dagger.internal.Provider` everywhere. I want one provider abstraction that these wrappers and factories can all be assigned to.

I import `dagger.internal.Provider` and retype the three fields. The other fields (`viewFactoryProvider` as `Factory`, `presenterFactory` as `IncomePresenterFactory`) stay untouched. The constructor code that assigns these fields still needs a look, because whatever it stores (delegate or double-check wrappers, instance factories) must be assignable to the new type. The same change applies across the other component files, and probably to any further users of `Provider2`. A compile of the whole graph is the real test. After that, a quick check that router and text resolver lookups still resolve the same instances.